After the activity is recreated, for example on rotation or process restore, the free and paid tabs in the view pager show the restored fragments. The activity's own freeFragment and paidFragment fields still point at fresh instances that are never displayed. Anything the activity does through those fields misses the visible tabs. The fields should refer to the fragments actually on screen.

Right now the pager adapter's getItem returns freeFragment for position 0 and paidFragment otherwise. Those fields are probably assigned in onCreate. After a configuration change, the FragmentManager restores the old fragments and the pager adapter's instantiateItem finds them by tag. getItem is then never called, so the fields keep pointing at newly constructed instances that are never attached. Calls from the activity that go through freeFragment or paidFragment then act on detached fragments.

Instead of trying to look the fragments up by their generated tags, which depends on adapter internals, I'll override instantiateItem. It calls super, casts the result to FreeFragment or PaidFragment by position, and writes it back into the matching field. This covers both the fresh case and the restored case, so getItem stays as it is. The fields must not be final for this to work. A test should recreate the activity and check that the fields refer to the fragments attached in the pager.